Fragments disagree on the names of the shared base-class hooks: some use getLayoutId and initView, others onViewCreated, onCreated or onInit. Every fragment, this zone page included, should override one agreed set of names so the base classes can call them consistently.

This fragment extends BaseFragment. It supplies fragment_page_zone through getLayoutId and builds its views in initView, which calls initAdapters before refreshAll. Other fragments built on BasePopFragment and BasicFragment use onViewCreated or onCreated for the same steps, so the hook names drift from class to class. I am moving this fragment onto the common set: the layout goes through getToolbarResId and setup goes through initViews. The name getToolbarResId for a layout resource is unclear, but the other fragments use it for the same purpose, so I match them rather than invent my own. The comment in initAdapters that mentions initView also has to follow the rename.

The @Override annotations help here. If the base class does not declare these methods, compilation fails rather than silently falling back to a default layout. The body stays in the same order: super call, then initAdapters, then refreshAll. The null checks in initAdapters still matter if initViews runs again, so that it does not rebuild the adapters or add another empty view. The base classes probably need the matching renames, and other subclasses that I have not changed still need a look. A test should confirm that fragment_page_zone is inflated, that initViews runs once the view exists, that the adapters are present before the first load, and that a second initViews leaves a single empty view.